In the booking form list, each time a row is rebound (scrolling, refresh), another set of text watchers is attached to its passenger name and reservation number fields. The watchers pile up, so each keystroke fires the handlers repeatedly. Each field should carry exactly one set of watchers however often it is rebound.

Today setContent looks up the EditText views (mPassengerName, mBookingReservationNumber) on every bind, because the holder can be reused for another position. It then calls initWatchers unconditionally. Watchers added to an EditText stay until they are explicitly removed, so each rebind of the same holder stacks one more set. Typing then triggers duplicate callbacks. I detect the first bind by checking whether mPassengerName is still null before I assign it, and call initWatchers only in that case.

I could remove the old watchers before adding new ones. That needs references to each watcher, so a first-bind guard is simpler. It relies on the holder keeping the same views across binds, which I should confirm in the holder base class. If the watchers capture position or content, they would go stale on reuse, so I still need to check what initWatchers closes over. A test should rebind one holder several times, type once, and assert the handler fires once.